The storage-limit dialog's factory takes its text through a parameter called `copied`, which says nothing about what it holds. The same kind of vague naming turns up in other dialog fragments. Callers and readers should be able to tell at a glance that this value is the message the dialog shows.

`DialogLimitStorageReachedFragment.newInstance` takes a String named `copied` and stores `"" + copied` in the arguments Bundle under the "message" key. That key is there so the text survives re-creation. The concatenation turns a null into the literal text "null", and the Javadoc says so by naming the parameter. Nothing in the name tells a caller that this is the dialog's message, so I rename it to `message` to match the Bundle key, and I update the comment in the same edit. I leave the null-to-"null" conversion as it is. This is a rename only, and the stored key and value don't change.

The same cleanup belongs in `DialogDeleteFilesFragment`. There, `DeleteClickListener`'s constructor takes `arrayList` and assigns it to the `paths` field, so I rename that parameter to `paths`. Other files probably need similar renames, and I'll check each one. No test needs to change, because the behaviour doesn't change. An existing test that checks the "message" argument, including the null case, should still pass.